The RadioByCountryAdapter reference to the "RadioList" node is named `employeeRef`. The name doesn't describe what it points to and confuses anyone reading the count query. Names should match the radio-list data they hold, here and across the sibling adapters and fragments.

In `load`, the adapter builds a DatabaseReference to the "RadioList" node and stores it in `employeeRef`. It then orders that reference by "country", filters it to the country's name, and attaches a value listener that keeps updating the badge and the cache. The behaviour is fine. The problem is the name: nothing in this code deals with employees. A reader has to work out that `employeeRef` really means the radio list, and nothing in the name says so.

I'm renaming it to `radioListRef`, which matches `nodeName`, and updating its one use where `mCountQuery` is built. The URL, the query, and the listener swap stay exactly as they are. Nothing else in this file references the local, so there are no other edits here. The same misleading names appear elsewhere: `mDatabaseUsers` in the fragments, the genres adapter's `employeeRef` and `countryRadioListFiltered`, and HomeFragment's `obj_adapter`. I'll rename those together so the naming stays consistent. No test is needed because behaviour is unchanged; a compile is enough to check it.